In push mode the local microphone stays muted when the audio device module is created, so the published stream carries no audio even though a local audio track is sent. Play mode should still start with the microphone muted, since it only receives. Push mode should capture and send microphone audio from the start.

Right now, when WebRtcManager builds the audio device module, it unmutes the speaker and always calls setMicrophoneMute(true). That default fits play mode, which only receives. In push mode we send the local audio track, and a muted device module means that track carries no microphone input. There is already an isPushMode flag that can be read at this point. So the initial mute state should just follow it: muted when not pushing, open when pushing. Starting muted and unmuting later when the track is added would need another hook, and it leaves a window where the start of the stream is silent.

Whether anything else toggles microphone mute after creation, such as a mute button or a mode switch, still needs a look. That code should not assume the module always starts muted. I'll also update the comment so it states the rule per mode. A test should check that the module's microphone is unmuted after factory creation in push mode and muted in play mode. It should also check that the speaker is unmuted in both modes.